On the tax information screen, the "unsaved changes" state only reflects whichever field was edited last. If I change the VAT ID and then type the tax number, recipient code or certified email back to its loaded value, the screen decides nothing changed. Leaving then skips the exit confirmation and silently drops the VAT edit. The dirty state should stay on while any filled tax field differs from the loaded customer. A field left empty, such as the hidden one of each pair, should still not count as a change.

Right now each text watcher overwrites `hasChanged` with a comparison of its own field only. The VAT watcher compares `customer?.vat`, the tax number watcher `customer?.tin`, the recipient code watcher `customer?.recipientCode`, and the certified email watcher `customer?.certifiedEmail`. Because each assignment replaces the flag outright, the last keystroke decides. An earlier edit to another field is forgotten once the current field matches its loaded value again. `canAbortEditing()` returns `!hasChanged`, so the exit dialog is skipped and that earlier edit is lost.

One option is to OR each watcher's comparison into the flag. But then typing every field back to its loaded value never clears the flag, so a fully reverted form would still ask for confirmation. Per-field booleans would also work, but there would be four more pieces of state to keep in sync. The simplest correct route is to recompute from all four fields every time. I'll add one private helper that pairs each loaded value with its input and returns true if any pair differs. Every watcher then assigns its result. Reading the EditTexts directly means no extra state.

The empty-field rule matters. Each watcher only updates the flag inside its non-empty guard. The fields come in pairs, and the hidden one of each pair is cleared, so a blank field would always differ from a non-null loaded value. That would make the form look dirty for no reason. The helper should therefore skip empty fields, matching what the watchers already do. With no customer loaded yet, the loaded value is null, so any non-empty text counts as a change. That fits the existing comment in the VAT watcher. The recipient code watcher still enables `saveBtn` from its own field alone. I'll leave that as it is and just update the flag.

A test should edit the VAT ID, then type the tax number back to its loaded value, and check that `canAbortEditing()` is false. Reverting both fields should make it true again. It should also check that a cleared hidden field doesn't mark the form dirty, and that text entered with no customer loaded does.